The update-post-reply mutation class depends on helper calls with unclear names (`e.p.a.h.E0`, `n.m.e_2.u`, `n.m.e_2.v`, `n.m.e_2.G`) and on a raw `Function2`. This makes the code hard to read and hard to keep building against the standard Kotlin runtime. I want it to express the same steps through plain, recognisable runtime calls.

The behaviour must stay exactly as it is. The request must send `input` with `id` and `content`, wait on the latch, and report either the result or the error. Sibling query and mutation classes are getting the same cleanup, and this one should match them.

Today `invokeSuspend` first passes the incoming result object to `e.p.a.h.E0`, which probably acts as the coroutine "throw if this is a failure" check. It then builds the variables in three steps:
- an inner map with `n.m.e_2.u` from the `id` and `content` pairs;
- a map from the `input` pair array with `n.m.e_2.v`;
- a copy of that map with `n.m.e_2.G`, which it hands to `SimpleGraphQLRequest` with a `GsonVariablesSerializer`.

None of these names say what they do, and I can't rely on them resolving cleanly. The class also implements a raw `Function2`.

I will map each helper to the Kotlin standard library call whose role it fills:
- `kotlin.ResultKt.throwOnFailure` for the failure check;
- `MapsKt.mapOf` for the inner `id`/`content` map;
- `MapsKt.mutableMapOf` for the outer `input` map;
- `MapsKt.toMap` for the copy passed as variables.

`Function2` becomes `Function2<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` shape while removing the raw type. Calling the runtime directly is better than writing local helpers, because the sibling classes are moving the same way and everyone knows these names.

The success consumer passed to `Amplify.API.query` also gets an explicit cast to `com.amplifyframework.core.Consumer`. Without it, the call probably does not resolve to the intended `query` overload; I still need to check how `PostsByDateDataConsumer3` is declared.

The key names `id`, `content` and `input` must stay unchanged, since they bind to `UpdatePostReplyInput` and `$input`. The query text and the latch wait, which has no timeout, also stay as they are. A test should check that:
- the variables sent are a map with a single `input` entry whose value holds exactly `id` and `content` with the given strings;
- a failed incoming result is rethrown before any request is made;
- a normal success still yields the parsed `UpdatePostReply`.